Checking of three-number add/subtract exercises marks correct answers wrong. When the required signs are given as a pair of the same sign, "+,+" or "-,-", the expected result is computed with mixed signs, so a correct total such as 12+5+3 = 20 is rejected. For mixed pairs, the exercise promises that either typed order is accepted. In practice, a correct rearrangement is refused whenever the typed order differs from the given one, e.g. 12+3-5 for "-,+". Both cases should be graded correctly in every fragment that checks these exercises, so learners are not penalised for right answers.

The result check for the type-3 exercise picks a formula from compRequire[2]. It uses all plus for exactly "+", all minus for exactly "-", a-b+c when the first comma-separated sign is "-", and a+b-c otherwise. A requirement written as a pair of equal signs falls through this. "+,+" does not equal "+", and its first sign is not "-", so it lands on a+b-c. "-,-" does not equal "-", but its first sign is "-", so it lands on a-b+c. Either way the expected string differs from a correct answer. The fix is to treat "+,+" like "+" and "-,-" like "-" in the first two branches, leaving the mixed branches as they are.

The second problem is in the row check for mixed pairs, where compRequire2 probably holds the two given signs. The code accepts either typed order, tv2/tv4 being "+","-" or "-","+", and first checks the arithmetic of what was typed. Then it checks which given number was placed after the minus. The "+ -" branch always demands tv5 equal compRequire1[2]. The "- +" branch always demands tv3 equal compRequire1[1]. That is only right when the typed order matches the given order. Take given "-,+" with 12,5,3: the subtracted number is 5, at index 1. Typing 12+3-5 passes the arithmetic, but tv5 is compared to index 2, which is 3, so it fails. The mirror case is given "+,-" with 8,4,6 and typed 8-6+4. The middle box holds 6, which is index 2, yet the code compares it with index 1.

What actually matters is which given operand is subtracted. That depends only on the given order, not on the typed one. It is index 1 when the given pair starts with "-" and index 2 otherwise. I'll compute that once as sub, before the mixed-pair branch. Both typed-order branches then compare the box after the minus with compRequire1[sub], and both exclude i == sub when matching the other two boxes. I could instead write four nested cases, one per given/typed combination, but that duplicates the matching loops again. A single index keeps both branches symmetric. When the given pair is not mixed, sub is still set to 1 or 2 but is never used, because the branch is not entered.

Edge cases: when a value repeats among the given numbers, the i != sub exclusion matters. Without it, the subtracted value could be consumed by the first loop and the remaining box could not match. The loops blank out matched entries in compRequire1, so the order of the two loops still decides which duplicate is taken. That behaviour stays as it is. Both exact-match checks rely on the string form of the parsed operands, and nothing about that changes.

The same formula and the same hard-coded indexes appear in the draft fragment and the demonstration fragments. They need the identical treatment, or the grading will disagree between screens. Their explanatory comments also describe "third given number" or "second given number". Those should be reworded to say the subtracted given number, so they match the new rule.

A test should pin down several cases. "+,+" with 12,5,3 accepts 20, and "-,-" with 12,5,3 accepts 4. Given "-,+" with 12,5,3 accepts 12-5+3, 3-5+12, 12+3-5 and 3+12-5, and rejects 12+5-3. Given "+,-" with 8,4,6 accepts 8+4-6, 4+8-6, 8-6+4 and 4-6+8. A case with repeated values, such as 5,5,3, should confirm that the subtracted operand is still identified correctly.